The runnable class that drives the party-light and SOS torch loops has an unreadable name. Every caller has to reference that name, so the seek, click and home-screen code is hard to follow and review. It should have a descriptive name, with the light behaviour left unchanged.

When the seek bar changes and `activity.powerOn` holds, `PartyLightSeekListener` removes any pending `torchTask` from `mainHandler`. It then builds a fresh runnable with `(activity, 7)` and posts it, so the loop restarts at the new value instead of waiting for the pending tick. `PartyLightClickListener` does the same thing, and `HomeFragment` builds one with `(this, 8)` for SOS. All of them go through a class called `OOo0u17bOOo0uaedu17b_2`, which says nothing about what it does. I'm renaming it to `LightStepRunnable` and keeping it in the `com.bumptech.glide` package. Moving the package as well would widen the change for no gain here.

The rename has to land everywhere at once. That means the class declaration, the `torchTask` type in `PartyLightActivity`, the `strobeTask` type in `HomeFragment`, both listeners, and every import. Anything left behind breaks the build, and there may be other references I still need to grep for. Constructor arguments and posting order stay the same. A check should confirm the build compiles and that adjusting the seek bar while powered still cancels and re-posts a single loop.